When the camera screen asks for camera permission and the user allows it in Android's dialog, nothing happens: the preview never starts and a photo cannot be taken until the screen is reopened. Allowing the permission should start the camera right away so a photo can be taken.

When the camera permission is missing, CameraFragment asks for it through ActivityCompat.requestPermissions with the host activity. That sends the dialog's answer to the activity, not to the fragment. The fragment's onRequestPermissionsResult, which checks for request code 10 and then binds the camera, never runs. The simplest fix the fragment API offers is to call the fragment's own requestPermissions with the same permissions and code 10. The answer then comes back to the handler that already exists, and the ActivityCompat import is no longer needed.

Once that handler runs, it calls bindCamera but never sets up where photos are saved. I'll call torchControl.resolveOutputDirectory(requireActivity()) before binding. That probably matches what the path for an already-granted permission needs, which I still need to check. A denied result should still leave the camera unbound. The test should open the camera screen, grant CAMERA through the permission result, let the camera bind, press btTakePhoto, and check that viewPreviewPhoto becomes visible.